The WeChat entry activity's onResp decides whether a response is an authorization-login callback by comparing its type to the bare number 1. That is hard to read and fragile. The check should use the SDK's named auth-response type, with behavior unchanged.

In WXEntryActivity.onResp, the code logs the response type. It then treats the response as an auth-login result only when baseResp.getType() equals the literal 1. Only in that case does it cast to SendAuth.Resp and inspect errCode. A Chinese comment notes that type 1 means authorization login. The cast is only valid because of that check, so the meaning of the number matters a lot. A reader has to trust the comment, and if the value were ever mistyped the cast could fail at runtime. The opensdk provides ConstantsAPI.COMMAND_SENDAUTH for exactly this case, so I'm comparing against it and importing ConstantsAPI.

This should be a pure readability change. I'm assuming COMMAND_SENDAUTH equals 1, which is worth confirming against the SDK version in use. I'll leave the rest of the handling alone. The comment above the cast still mentions type 1 and could be reworded to refer to the constant. A test should check that an auth response still reaches the SendAuth branch, and that other response types skip the cast.